On the AI video page, the player panel, the author section and the main-video entrance do not seem to hook up to their views. The page can show these parts blank or not responding. They should bind to the page's view the same way other pages bind their delegates, so that setting the video fills them in and they work.

In onViewCreated the fragment creates each delegate once: VideoPanelDelegate when playerDelegate is null, and VideoAuthorDelegate and MainVideoEntranceDelegate when findDelegate returns nothing. It hands each one the page view through attachView, registers it, and then calls setVideoEntity or bindVideo. Elsewhere, ProfileRequestDelegate's comment describes attachView as making the view the delegate's own view, while some delegates, such as MineTabDelegate, look up their child views in bindView. MineFragment and the new MineTopBarDelegate test also bind delegates through bindView. So these three delegates probably never run their view lookups, and the later video calls have nothing to fill.

I could add a separate bindView call after each attachView. Simply calling bindView instead keeps one call per delegate and matches how MineFragment binds. I still need to check that these delegates' bindView also records the view as attachView did, or that nothing reads it afterwards. The create-once guards stay as they are. Whether a recreated view with an existing delegate needs rebinding is worth a separate look. A test should inflate the page, bind a video, and check that the author and entrance views are populated and react to taps.